On the "work again" recommendation screen there are two problems with factory selection. First, if the server returns an empty factory list, the screen crashes while loading. It should load normally with no factory preselected. Second, when a user switches factories, the date picker can still use the previous factory's allowed date range until the new one arrives. A slow reply for an earlier factory can also overwrite the range for the factory now selected. The picker should only ever use the range for the factory currently selected, so users cannot pick a date that factory does not allow.

Right now, when the factories-and-award-ways response arrives, the code attaches the list to factorySpinner and then sets selectedFactoryId from factories.get(0) with no check. The existing comment already admits this needs a non-empty list. An empty list throws inside the response callback. The fix is to guard the default: only assign selectedFactoryId when factories is non-null and has at least one entry. Otherwise it keeps whatever value it had. I add the null check as well, because getFactories() could probably return null even when the wrapper object is present.

The date-range issue has two parts. In onItemSelected, selectedFactoryId is updated and loadDataByFactory is called, but exceptDate keeps the old factory's range until the reply arrives, as the current comment says. I clear exceptDate to an empty string before making the request. The comment claims the picker then refuses to open; I still need to check that showDatePicker really treats an empty exceptDate that way rather than failing to parse it.

Clearing alone is not enough, because replies can come back out of order. If the user picks factory A and then factory B, a late reply for A would write A's range while B is selected. I make the factoryId parameter final so the listener can capture it. The response handler then only writes exceptDate when TextUtils.equals(factoryId, selectedFactoryId). I use TextUtils.equals because it handles nulls. The alternative is cancelling in-flight requests by tag. But the same TAG probably covers other requests in app.addRequest, so comparing ids is more targeted.

Tests should cover an empty factory list, which must not crash and must leave selectedFactoryId unchanged. They should check that exceptDate is empty right after a selection change. Finally, with two selections in quick succession where the first reply arrives last, only the second factory's range should stick.